Constructor and method parameters in the process-flow helper classes carry unclear, type-derived names such as sDKProcessFlowFragment, function0 and obj. These should be renamed to describe their role, matching the fields they fill, so the code reads and maintains more easily, with no change in behaviour.

ProcessFlowFinishCollector stores the SDKProcessFlowFragment it receives in a field named fragment, but the constructor parameter is called sDKProcessFlowFragment. Its emit takes a parameter named obj, which is cast straight to VerificationBase. The same pattern shows up in SDKProcessControllerProvider, FlowFragmentProvider, NavigatorProvider2 and NavigationViewModelProvider, where function0 feeds a field called parametersProvider. These names only restate the type, so a reader has to look at the assignment to learn what each argument is for. I will rename each parameter after the field it fills: fragment, parametersProvider, and value for the emitted item.

This is only a rename. The cast, the null check on the activity and every field stay the same. I will leave the field names and the existing comments alone, because they already describe what happens. Other helper classes probably use the same naming, so I still need to check them and rename them too. No test should need to change. Compiling and running the existing flow-collection tests, if there are any, should be enough to confirm nothing moved.